In the fuel list's delete mode, the close icon shows next to each entry, but tapping it does nothing. Tapping the icon should ask whether to delete that entry, because right now delete mode displays the icon without any way to act on it.

The child view binding in the expandable list adapter sets img_close to VISIBLE when deleteStatus is true and INVISIBLE otherwise, and txt_edit toggles that mode. No click handler is ever attached to the icon, so it is purely decorative. The existing FuelChildClickListener, probably the thing that raises the delete prompt for a child row, already does the work. Instead of duplicating that logic inside the adapter, I set a click listener on img_close that builds a FuelChildClickListener for the activity and calls onChildClick with expListView, the row view, the group and child positions, and getChildId.

Rows are recycled, so I set the listener on every bind. That way a reused view never keeps a stale position. I should check that convertView is non-null at that point, since I force it with !!. I also need to confirm that onChildClick actually prompts rather than deleting outright. A test should show that tapping the icon in delete mode prompts for the right group and child entry.